Some local variable names in CameraProxy say the wrong thing. The variable holding width times height is named as if it were the buffer size. The difference from the upper end of an fps range is called an average. The area of a preview size is called just "tmp". The renderer-holding fields in the preview callback classes are named "holder". Rename these so the names match their meaning, with no change in behaviour.

In CameraProxy, `frameBufferSize` holds width × height, the pixel count. The real buffer size is the next value, `buffSize`, which is that count times 3/2 for NV21. So the name `frameBufferSize` is wrong and looks like it was already scaled. I'll rename it `pixelCount`. In the fps-range chooser, `avgDiff` is `Math.abs(next[1] - desiredFps)`, the distance from the range's maximum, not any average. Calling it `maxDiff` matches `minDiff` and the `diff[0]`/`diff[1]` slots. In the smallest-size loop, `tmp` is the size's area, so `area` reads better. I'm leaving the comparisons (`<=`, `<`), the arithmetic and the float type of the area as they are. This is meant to be a pure rename.

The same vague naming shows up in the small callback and task classes that hold a `CamView.CameraRenderer`: `GLContextInitCallback`, `PreviewStartCallback`, `OpenCameraTask` and `FilterTextureCallback`. Each calls its field and constructor parameter `holder`, but the object is the renderer, so I'll rename both to `renderer` everywhere they are used. These fields are package-private, so I still need to search the package for any outside access to `.holder` before I rename. No test should change behaviour. The existing preview and fps-selection tests, if there are any, should pass unchanged. A quick check that `buffSize` is still width × height × 3/2 confirms nothing moved.